The GL surface view wrapper exposes cryptic one-letter methods (a, b) and a resume that merely duplicates the platform's onResume. This makes the activity and view code hard to read and maintain. Callers should use clear, conventional names, with rendering, pause/resume and orientation behaving exactly as before.

In GL2JNIActivity, the resume path calls glView.resume(), which only forwards to onResume(). GLSurfaceView is losing its short aliases (a, b, resume, and the Runnable overload of a), and GL2JNIView moves to queueEvent and descriptively named setters. So I call onResume() directly, then requestFocus() as before. It is the same platform call, so the behaviour should not change. While I'm here, I drop the redundant ((GL2JNIActivity)instance) casts in sSetAutoOrientation and in the rotation handler that calls updateOrientation(angle). This only compiles if the static instance field is typed as GL2JNIActivity. I need to check its declaration and tighten the type if it is declared more broadly.

Other callers of the removed aliases, such as any pause path using a(), probably need the same switch to onPause. A test should confirm three things: resuming the activity resumes the GL view and gives it focus, sSetAutoOrientation still sets autoRotate, and a rotation change still reaches updateOrientation.